The receipt-detail model carries its own copy of the delivery-information class: receiver name, phone, email and address. The receipt-titles model already has a delivery-information class. Having two classes for the same data means code that moves delivery details between a receipt title and a receipt detail must copy them field by field or keep two types in step. The receipt detail should use the same delivery-information type as the receipt titles, so one definition serves both.

Right now ReceiptDetailData declares a static nested DeliveryInfoBean with four string fields: receiverName, receiverPhone, receiverEmail and receiverAddress, each with a getter and setter. Its deliveryInfo field and accessors use that nested type. ReceiptTitlesData has its own DeliveryInfoBean. This is the same kind of duplication that exists elsewhere in the entities package, where CommonErrorDataFroV3 repeats NewCommonErrorData and NewTransactionRecordData repeats the results of TransactionRecordData. Those are being folded together at the same time.

I plan to delete the nested class and type the field, getter and setter as ReceiptTitlesData.DeliveryInfoBean. An extends relationship, the approach used for the error and transaction classes, does not fit here. The two outer classes are not the same kind of object; only the nested bean is shared. Before relying on it, I need to confirm that the nested class in ReceiptTitlesData has the same four field names. These beans are probably filled from JSON by field name, so if any name differs, that receiver detail would silently stay null. The rest of ReceiptDetailData, including FileBean, OrdersBean and WorkflowTransitionsBean, stays as it is.

Any code that names ReceiptDetailData.DeliveryInfoBean will no longer compile, so I still need to find those callers and their imports and point them at the shared type. A test should parse a sample receipt-detail response and check that all four receiver values land in getDeliveryInfo(). It should also check that a response with no delivery info still gives null rather than failing.